Our API test base class only offers a helper that parses the response as JSON, so the event and patrol test bases each keep their own copy of a "raw response" helper. They send different identity headers and serialise String bodies differently. Tests that check status codes or download Excel/zip exports should go through one shared helper that uses the same test-user headers as the JSON calls, instead of drifting per-module copies.

Right now `call` in ApiTest builds the request with the full set of test-user headers (X-User-Id, X-User-Name, X-User-Account, X-Org-Id, X-Org-Name, X-Dept-Id and more). It writes the body as JSON, passing a String body through as is. Then it parses the UTF-8 content with the mapper. The event base's `send` only sets X-User-Id and X-User-Name. Patrol's `raw` sets user, org, dept and tenant headers and always serialises the body, so a String body would be double-encoded. Export tests in the patrol modules therefore run with a different identity than their neighbouring `call` requests. That is a quiet source of inconsistency.

I'll split `call`: a new protected `send` in ApiTest builds and performs the request and returns the MockHttpServletResponse. `call` then reads the content from `send` and keeps its current behaviour, returning nullNode for an empty body. I'll use the name `send` rather than `raw` so EventApiTest's existing callers keep compiling once its copy is deleted. PatrolApiTest drops `raw`, and InspectionResultTest, VideoInspectionTest and InspectionTaskTest switch to `send`. The now-unused imports in the two subclasses go away. It's worth checking that event tests still pass with the extra headers they now receive. The existing export tests already assert status 200, content type and workbook/zip contents, which should cover this well enough.